On the image question screen of the IQ test, tapping the right answer twice in quick succession can be counted twice. The player's score is raised by the question's score more than once, and the next question is opened more than once. This happens at least for the fifth answer slot (E), which is used only when a question has five or more answers. A second tap after an answer has been chosen should be ignored. The score should rise once, and exactly one next screen should start. Otherwise the results are inflated and the screens stack up.

On ActiFenteRa_Image, a tap on an answer button probably checks it against the right answer, adds the question's score to diemso, and then starts the next screen after a short delay. Nothing seems to stop the buttons from taking further taps in that window. Slot E, bt_traloi_e, is the easiest to miss, because it only matters for type "1" questions with at least five items. Any guard added for slots A to D may never have reached it. I still need to look at how the activity wires the click or touch handling for each slot. Then I can make one "answer taken" state cover all five slots, rather than patching E alone.

For the regression test in IqTestTest, I pick a type "1" question whose getItemsByQid list has at least five entries. I start the activity with diemso 10, then rebuild it until rightSlot(answerList) is 4, since the answers are shuffled. The rebuild is capped at 200 tries so a broken shuffle fails with a clear message rather than looping forever. I drive the button with real ACTION_DOWN and ACTION_UP MotionEvents, not performClick. That way whatever the screen listens to, touch or click, goes through the same path a finger would. I idle the main looper after each tap so posted work runs between the taps.

After both taps and waitMillis(1000), which lets any delayed transition fire, the test pins down two things. The first started intent carries diemso equal to 10 plus the question's score. A second call to nextStarted returns null, so only one next activity was launched.

Other work goes with this. QuizTestSupport makes shadow media players emulate invalid-state errors, because a real phone's player throws when used after release(). QuizScreenServicesTest now expects the music to end up released when muted, and it covers leaving a screen and coming back. It also covers opening each screen with a single ad id and no banner. DatabaseHelpersTest covers queryTable on an empty table. So the activity changes probably also touch media and ad handling, and those tests need to keep passing.